The SQL UI manager, like the BOBJ task and configuration UI managers, is full of explicit downcasts. The results of findByUuid, merge and initializeObjSet are cast back to the type that was just passed in, and transfer-object contents and task implementations are cast to types the declarations already imply. This is noisy, hides the real types, and leads to unchecked-cast warnings on the generic task types. Drop these casts across the UI managers, so the code reads in terms of its real types and the compiler, not hand-written casts, checks the types. Runtime behaviour must stay the same.

Right now most lookups and writes in SQLUiMgr go through a cast. The configuration getter casts the result of getBaseMgr().findByUuid(configuration) to ObjConfigurationSQL. The event getter casts getEventMgr().findByUuid(event) to ObjEventSQL. The task getter casts findByUuid to ObjTaskDefinition<TaskSQL> and then casts getTaskImplementation() to TaskSQL just to touch the statement list. The merge and persist paths wrap transferObj.getObject() in casts before calling validate, merge and persist, and then cast the merge result again. refreshCheckSet casts event to ObjEventSQL before calling getConfiguration(). The BOBJ Xi31/Xi40 UI managers and ConfigurationBobj31DsUiMgr follow the same pattern.

These casts are only needed because the manager methods hand back a general type instead of the type they received. When findByUuid, merge, persist and initializeObjSet return the type of their argument, and the transfer objects expose their object with its proper type, every one of these casts is redundant. The casts to ObjTaskDefinition<TaskSQL> are unchecked as well, so they produce warnings without checking anything. The fix is in the signatures: the manager interfaces and their implementations have to return the argument's type, and the event and task transfer objects have to be typed. I still need to check each of those declarations in the rest of the project, because the call sites here only compile once they carry the types.

I don't want to add more casts or suppress the warnings instead. Suppressing keeps the noise and the manual casting in every caller. Letting the return type follow the argument puts the type knowledge in one place. At runtime nothing changes: with erasure, the compiler inserts the same checkcast at the call site, so a mismatched object still fails with a ClassCastException at the same assignment.

Some casts have to stay. In the configuration merge I keep the explicit (ObjConfigurationSQL) on the argument to merge. The return type follows the argument, so that cast is what lets the result be assigned to an ObjConfigurationSQL variable. The same goes for ObjConfigurationBobj31Ds. The Assert.isTrue(... instanceof ObjEventSQL) checks in the event merge and persist paths also stay as they are: they are runtime guards, not casts, and removing casts should not remove checks. In the BOBJ managers, initializeObjSet feeds raw Set variables that are then walked with raw iterators, so dropping the (Set) cast there only needs the method to return a Set type.

The rest must stay exactly as it is. The task getter must still skip findByUuid for a task that is not persisted, and must still call getStatementList().size() so the list gets loaded. The event getter must still call initializeAll(). The configuration getter must still call initialize on the retrieved object. The merged object must still replace the transfer object's or model's contents, because mergeTaskSQLTransferObj returns nothing and callers read the result from the model. The order of validation, relationship handling, persist or merge, and permission saving must not move either.

Since this is meant to change no behaviour, a clean compile and green existing tests are the main check, ideally with fewer unchecked warnings in these classes. A test should pin down that a persisted event, configuration or task is reloaded and initialized, while a new one is passed through unchanged. It should check that after merge the transfer object holds the merged instance and not the original. It should also check that refreshCheckSet for an event still preselects the event's own configuration among the configs offered.